On devices with more than one camera facing the chosen side, the preview setup looks up the last matching camera's id. CustomCameraActivity opens the first one. The preview should describe the camera that is actually open, so orientation and sizing match what the user sees.

Right now getCameraId walks every camera from Camera.getNumberOfCameras(). It overwrites cameraId each time info.facing matches the requested side, so the last match wins. Its own comment says that is the one CustomCameraActivity opens, but the activity opens the first match. With two back or two front cameras, the info the preview relies on comes from a different sensor than the one that is open. That can give the wrong orientation. The fallback, firstBackId, is already guarded to keep only the first back camera, and I'll mirror that guard. I'll add a cameraId < 0 check to the facing match rather than breaking out of the loop, because the loop must keep running to fill firstBackId. The -1 result when nothing matches stays as it is, and I'll update the comment to say "the first one".

A test should pin down that with two cameras facing the same side, the id returned is the lower index. It should also check that a device with no matching camera still falls back to the first back camera.